When a page closes and the page below it starts another page once it receives the result, the start driver does not follow that new page. It reports the lower screen as the place reached. An example is a guide page closing back to a login page that then goes on. The driver should follow the newly started page so that flows like this are walked all the way to the screen where they actually end.

Right now, when a step starts nothing new, the driver calls closeFinished. That method pops every finishing entry off the stack and hands their results down. If anything closed, it restarts, resumes and shows the entry below, then calls settle. But closeFinished returns void, so whatever settle returns is dropped. The driver then reports top() as the screen reached. When the revived screen starts an activity in onActivityResult, that start is lost and the wrong screen is recorded.

I'll make closeFinished return what settle returns when something closed, and null otherwise. The caller will follow that with the same suffix, the way it already does for a directly started page. It only falls back to reached with the top's simple name, or "NoActivity", when nothing new starts. Reusing follow keeps both paths the same. The toast check and the output bookkeeping still run after either path.

A test should close a page that gives back RESULT_OK, for example the club guide that the login waits on for request 102. It should then check that the driver reaches the page the login opens next, and not the login itself.